The web app fragment can change screen brightness, the flashlight and music volume, but only from inside itself. Other parts of the app, such as other screens or helpers working with the fragment, need to drive these same device controls and cannot reach them today.

Today setBrightness, setFlashLight and setVolume in AbstractWebAppFragment are private, so only the fragment's own code can call them. setBrightness passes its value to the activity's setScreenBrightness. setFlashLight returns early when DeviceUtils.hasFlash reports no flash, and its comment says camera errors are swallowed. setVolume gives up when audioManager is null and otherwise scales the music stream's maximum by the fraction it is given. The new callers live in other files. I could copy this logic into each caller or add a separate helper, but that would duplicate the flash check and the volume rounding. Dropping the private modifier keeps one implementation and leaves the bodies untouched.

Outside callers bring new edge cases. A null activity simply makes setBrightness do nothing, so callers should not assume the brightness changed. The fragment still turns the flash off on pause and on back navigation, which covers a torch that an outside caller turned on. The callers in other files still need a look. A test should check that the no-flash path and the missing-audioManager path do nothing when called from outside, and that setVolume still rounds 7.5 up to 8.